The tag database drifts from the shared folders while the server runs. Renaming a folder leaves rows under the old paths. A file that is still being copied when it appears is read once, empty, and is never read again. A file moved over an existing one leaves the replaced file's rows in place. One watch that fails to register stops the remaining folders from being watched. An unreadable folder can break the walk, and database connections are never closed. The table should always match what is on disk.

Right now the listener asks JNotify only for create, delete and rename events, and `fileModified` does nothing. A rename is replayed as `fileDeleted` on the old name followed by `fileCreated` on the new one. `fileDeleted` runs "delete from mediatag where name = ?". That removes only rows whose name is exactly the key, which is one file's tags. For a renamed folder, no row has the folder's own path as its name. Its files' rows stay under the old prefix, and `fileCreated` then walks the new folder and adds a second set under the new prefix.

To fix this I will make the delete also match every name under the key plus "/". I will not use LIKE. File names can contain `%` or `_`, which LIKE treats as wildcards, and SQLite's LIKE ignores case for ASCII. So I will compare `substr(name, 1, length(?1) + 1)` with `?1 || '/'`, with the plain equality kept for the file case. Because of the trailing slash, a sibling that only shares a prefix, such as "moved2" next to "moved", is not caught.

The copy case happens because the create event fires while the file is still empty, so `addFileToDB` reads a file with no real content and nothing reads it again. I will add `FILE_MODIFIED` to the mask. On a modify event I will treat the file as renamed onto itself, which deletes its rows and scans it again. Each write during a copy then causes a rescan, and the last one sees the finished file. Waiting for writes to settle would save work, but it needs timers and state. Rescanning on every modify is simpler and ends in the right state. Some modify events probably come with an empty name or a name ending in "/", from the watch on the entry itself, and the folder's watch probably reports the same edit. I will skip those so the entry is not handled twice or under an odd key. `fileModified` has no lock of its own, but it calls the synchronized `fileRenamed`.

Moving a file over an existing one reports only the rename. The target's old rows are never removed, and `fileCreated` adds the new file's rows beside them. So `fileRenamed` will also delete the new name before creating it. In an ordinary rename that name has no rows, so the extra delete does nothing.

Some cleanup goes with this. Both handlers open a connection inside the try block and never close it. More events now reach them, so I will move the declaration out of the try block and close the connection in a finally block, printing any error the way the rest of the code does. In `getChild` the try block wraps the whole loop, so one failed `addWatch` skips every folder after it. I will move the try block inside the loop. In the folder walk, `file.list()` returns null for a folder it cannot read, and the for loop would then fail. I will return early there so the rest of the walk carries on. The doc comments on the mask, the rename handler, the delete handler and `getChild` need updating.

The test should check four things. After renaming a folder, only rows under the new path remain. A file opened empty first shows one row, then shows the full count once the copy is written and the stream is closed. Moving a file onto the target adds its row. An atomic move over an existing file leaves only the moved file's rows under that name.